Some local variables in the banner detail adapter have names that say nothing about what they hold. One is `dAnim`, the animation taken from the refresh button's end drawable. Another is `paramssd`, the layout params for each table cell. Anyone reading the refresh click handler or the table-building code has to work out what these are from context. Please give them descriptive names so the code reads clearly. Behaviour must not change, and this should match the similar naming cleanup in the other adapters and the ad manager.

In the refresh click handler, the code takes the end (index 2) compound drawable of `holder.refresh` and casts it to `AnimationDrawable`. It clears `holder.isLoaded` and starts the animation. It then schedules a `Timer` task that stops the animation and cancels itself once `isLoaded` is true again. That local is called `dAnim`. I'm renaming it `refreshAnimation`, because its only meaning is the spinner on the refresh control. In the table-building loop, `paramssd` holds the `TableRow.LayoutParams` for each cell. In fitable mode it uses `rowwidth.intValue()` as the width. Otherwise it uses `WRAP_CONTENT`, with `MATCH_PARENT` height in both cases and a bottom margin of 1. `cellParams` says what it is.

I'm keeping this a pure rename. Both variables are method-local, so no callers or other files depend on them. `dAnim` is captured by the anonymous `TimerTask`, and Java allows that because it is effectively final. The new name is assigned only once as well, so the capture still compiles. I'm not restructuring the if/else or the timer logic, even though the timer could be tidied. Mixing behaviour changes into a naming pass would make review harder. I'll also leave the existing comments as they are, since they are still accurate.

There is nothing new to test, because the logic stays the same. A successful build and the existing behaviour of the refresh spinner and table layout are enough. This fits alongside the matching renames elsewhere, such as `zid` to `zoneId` in `AdInfoManager` and the clearer locals in `AdapterArticleGrid` and `AdapterOffline`.